A signed-in member whose level isn't 4 gets charged the product's VIP price even when that product has no VIP price, which the data marks as 0.0. Such a member should pay the normal price instead, so items aren't priced at zero.

In ModifyCarActivity, both the path that builds the request bean and the path that builds the ordered product item read the user's level from shared preferences, defaulting to 4. They use getPrice() only when level is 4. Any other level always takes getVipPrice(). A product with no VIP price carries 0.0 there, so a member ends up with a zero price. The fix I want keeps the level check and also falls back to the normal price when getVipPrice() is exactly 0.0. I add a short comment saying 0.0 means "none". Both branches need the same condition, or the order item would disagree with the request.

The test signs in as a user, sets level to 3, and temporarily sets p01's vipPrice to 0.0, restoring it in a finally block. It checks two things: that ModifyCar_salePriceView shows ￥199.0, and that the ordered item's price is 199.0. How the sale price label itself is filled still needs a look, to confirm it reaches that value.